The medical filing test only checks that tapping the first filing opens the web page with a URL ending in the transaction id. It never checks what that page says. I want the test to load the page and confirm it shows the filing's person, address and approval status, so a blank or wrong page gets caught.

Right now myFilingsOpenTheReasonOrTheResultPage signs in, opens YdjybaCxActivity and taps the first row. It then asserts that the next intent targets WebViewActivity and that the webUrlKey extra ends with "transid=YD20240311001". That proves where we navigate, not what the user sees. If the result page behind that URL broke or returned the wrong record, the test would still pass. CardSbkTest gets a similar check for the card questions page, and I want to follow the same pattern here.

I'll open the URL from the intent extra with java.net.URL in a try-with-resources and read it through InfoTestBase.read. I'll decode it as UTF-8 because the expected text is Chinese. Then I'll assert the page contains "陈志明", "广东省广州市", "中山二路58号" and "审核通过", passing the page itself as the failure message so a mismatch shows the full body. Since URL opening throws IOException, the method has to declare it. The checks are substring matches, not an exact body match, so markup changes won't break the test. The backing data probably needs a look so the page for that transid really produces these values. The second-row path, which leads to YBjybaXqActivity, stays as it is.